The episode author screen, like several other screens in the lib module, looks up its layouts, strings, drawables and dimensions through separate per-type holder classes (StringRes, LayoutRes, DrawableRes, DimenRes and, elsewhere, ColorRes) instead of the module's generated R class. This indirection is unusual and a second place that must be kept in step with the resource files. It also makes the code harder to read and navigate with standard Android tooling. These lookups should reference the generated resources directly. Every screen must keep showing the same layouts, text, images and sizes as today.

Today EpisodeAuthorActivity pulls every non-id resource through holder classes in com.belnerix.bomtoon.lib. The content view comes from LayoutRes.activity_episode_author_renewal. The per-author section is inflated from LayoutRes.view_author_comics, and the adapter item from LayoutRes.renewal_episode_author_item. The author line and the "another episode" label are formatted from StringRes.author_label and StringRes.another_episode. The banner height in the new-thumbnail branch comes from DimenRes.thumbnail_image_height. The Glide placeholder and the tag expand and collapse arrows use DrawableRes entries. The lottery flow uses LayoutRes.progress_content, StringRes.msg_event and StringRes.resource_default. None of these holder classes adds behaviour. They are just a second naming layer over the module's resources, and someone has to keep that layer in sync by hand.

My plan is to import com.belnerix.bomtoon.lib.R and replace each holder reference with the matching R.layout, R.string, R.drawable or R.dimen field of the same name. The field names stay identical, so every call site keeps its shape and only the qualifier changes. The four holder imports in this file collapse into one import of R. I am leaving IdResources alone. The recycler_another_comics and author_another_comics_text lookups still go through it, because views found by id are a separate concern and I want this pass limited to the resource types listed. Why the project grew these holder classes in the first place is unclear to me. It doesn't change the fix.

The main risk is that a holder constant does not point at the resource with the same name in R. If, say, StringRes.resource_default resolved to some other string, a rename-by-name would quietly change what the user sees. Before switching, I need to confirm that each field I touch exists in the module's resources under exactly that name and type. I also need to confirm that the holder value matches it. A second point: R fields in a library module are not compile-time constants. Any use inside a switch case or an annotation would break. Every use in this file is an ordinary method argument, so that is fine here, but other files should be checked for it.

The same change is needed across the other screens. RenewalEpisodeListActivity, RenewalMyLibraryActivity and RenewalComicGridActivity use the same holders for their content views, the progress toast and the lottery dialogs. The episode list also imports ColorRes. They should all move together so the module does not end up half on holders and half on R. After that I need to search the project for any remaining references to the holder classes. Once none remain, the classes can probably be removed, but that needs a look first, including at any non-Java users.

The behaviour of the screen itself stays the same. The newThumbnail branch still sets a fixed banner height with CENTER_CROP. The tag toggle still swaps between the up and down arrows alongside its "닫기" and "더 펼쳐보기" text. Both lottery callbacks still turn the literal backslash-n into a real line break before formatting, and the failure path still returns early when the result or its message is null. The redundant toString() on getString stays as is, since it is out of scope.

For verification, the build has to compile, which catches any name that is missing from R. Beyond that, a test should open the author screen and check the essentials. The activity_episode_author_renewal layout must inflate. The author line must format with the comic's author. Each author section must show the another_episode label with that author's nickname. The tag toggle must show the right arrow drawable in each state. The recommended grid must inflate renewal_episode_author_item. The lottery banner should show the progress toast and then a confirm dialog whose text keeps its line breaks.